The register business service, like several other modules, reports its error callbacks through a small helper class, d_2, whose name says nothing and whose import path places it inside a third-party crypto library's package. This hides how errors reach the RouterCallBack, makes the code hard to read and review, and ties plain business logic to an unrelated dependency. Each error path should invoke the caller's callback directly and visibly, with the same error code and message text it reports now. The register, password and verify-code flows must behave exactly as before from the caller's side.

Today eight branches in this service call d_2.q with a message string, an integer code and the RouterCallBack. That covers the parameter checks at the top of the first method shown, getSystemConfigRules, checkVerifyCode, register and changePwd, which pass SRRegisterBusinessConfigure.HttpCode.PARAM_ERROR. It also covers the response handlers, where a null PwdCheckBean or an unsuccessful register result passes 100. Nothing at the call site shows what q does with these arguments. The name gives no hint, and the import points into a com.google.crypto.tink.aead package, which is an odd place for a routing-error helper. A reader has to jump away to learn that the caller probably ends up in onRouterCallBackError.

The underlying problem is that this indirection buys nothing. The helper probably just wraps the code and message into a RouterError and hands it to the callback. Other modules have the same pattern. The meeting service uses q, and logging sites in the video, HDMI, login, error-code and plug classes use the sibling methods r, t, o, u, v, x and B. Those are being turned into direct log.E or PubLogUtil.writeToFile calls. So the aim across the codebase is to drop every dependency on d_2 and say at each site what actually happens.

For this file I call callback.onRouterCallBackError(new RouterError(code, message)) at each site. The helper takes the message first and the code second, while the RouterError constructor takes the code first. I have to swap the order carefully at every site so PARAM_ERROR and 100 stay paired with the same Chinese text. I keep the messages character for character, including the ones reused across methods, such as changePwd reporting "注册失败" and checkVerifyCode reporting the password-rule text. Changing wording is a separate decision from removing the helper. I also keep every return right after the error call, so control flow does not move.

A shared helper with a readable name, living in the business base module, would be the other option. But the calls are one-liners, the meeting service gets the same direct form, and a new helper would only bring back the indirection I want gone. Inline calls are clearer and match what the other files do.

There are a few things to check before I finish. RouterError must be importable in this file, which probably means adding or confirming its import next to the RouterCallBack import. I still need to look at whether d_2.q null-checks the callback or does any extra work such as logging. If it does, the direct call differs, and I want to know that rather than assume it. Inside the anonymous response handlers, callback is already final, so capturing it is fine. After this and the other modules are converted, I should search for any remaining import of d_2. If none are left, the class can be deleted, along with whatever dependency drags in that package.

A test should drive each parameter-check branch with an empty url, appid, key or a null authInfo. It should assert that onRouterCallBackError is called exactly once with a RouterError carrying PARAM_ERROR and the expected message, and that no request is sent. For the response paths it should feed a null PwdCheckBean and an unsuccessful register response, and expect code 100 with the unchanged text, while the success paths still reach onRouterCallBackResult with 200.